The gesture lock's on/off switch and saved pattern are kept in their own holder object, separate from the app-wide context the rest of startup uses. They should live in that shared context, so the splash screen and foreground check read one source.

Today `QianyanApplication.onCreate` blocks on `Dispatchers.IO` once. It copies `flagUtils.getGestureUnlockSwitch()` and `getGestureUnlockPassword()` into `GestureLockSettings.enabled` and `gesturePassword`, so the splash screen and the foreground check can read them without waiting. `LifecycleChecker` and `SplashRedirectTask` both route to the gesture unlock screen only when the switch is on and the password is not blank. I am moving those two values onto `AppContext`, which is already imported here, as `initialized` and `currentKey`. I write them in the same `runBlocking` block and drop the `GestureLockSettings` import. I could keep `GestureLockSettings` as a thin alias, but that would leave two names for one piece of state.

Both readers have to switch over. The Java `SplashRedirectTask` uses `AppContext.INSTANCE` getters and no longer needs the stray `GestureLockSettings.INSTANCE.getClass()` call. Any screen that turns the lock on or off, or sets the pattern, probably still writes the old holder, so that needs a look. A test should cover two startups: with the switch on and a non-blank password, the splash goes to `gesture_unlock` with `to_main` true; with a blank password, it goes straight on.